Changing an ArcProgress's gradient start or end colour, or its arc stroke width, after it is on screen has no visible effect on the progress arc; the old gradient and stroke width stay. The view also reports a wrong measured size, because the raw measure specs are passed through as its dimensions. Runtime styling of the arc should take effect immediately, and the view should measure to its spec size.

Every setter ends in invalidate(), which I override so the background paint picks up the new colour and stroke width. The foreground arc works differently. The gradient colours and the arc bounds are only applied during measurement; the DrawAllocation suppression on onMeasure fits with the shader being built there. So setProgressForegroundColorStart, setProgressForegroundColorEnd and setArcStrokeWidth only repaint with stale values. setArcStrokeWidth also never updates progressForegroundPaint. Separately, onMeasure hands widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those ints still carry the mode bits, so the reported size is wrong whenever the mode is not UNSPECIFIED. I want MeasureSpec.getSize of each.

I could rebuild the shader inside invalidate(), but invalidate runs on every setter and redraw. Building the gradient also needs the measured size. Calling requestLayout() from the three setters keeps the allocation in onMeasure, where the bounds are computed anyway. setArcStrokeWidth also sets the foreground paint's stroke width directly, and I'll update the javadoc on invalidate to say who requests the re-measure. While I'm there, Macronutrient should keep its bar's current drawable when none is supplied, rather than pass null.

A test should change the gradient colours and the stroke width after layout, and check that a new measure pass happens and the foreground paint picks up the new values. It should also check that the measured width and height with an EXACTLY spec equal the spec's size.